Removing one CME annotation key from a model object currently wipes out every other key stored under the "com.ibm.dbtools.cme" source. For example, unlinking a change script also deletes unrelated annotation values. In the other direction, adding a key always creates a fresh annotation with that source. Lookups only read the first such annotation, so later values can be invisible. Adding should reuse the existing annotation, and removing should drop only the named key. Separately, saving a model to a file swallows I/O failures even though the method declares it throws them. Callers need to see the failure.

Today addAnnotationToModel always builds a new EAnnotation with source "com.ibm.dbtools.cme", puts the single key in it, and runs an AddCommand. Objects can therefore collect several annotations with the same source. getEAnnotation returns only one of them, probably the first, so a key added later may never be read back. removeAnnotationFromModel ignores p_key entirely and issues a RemoveCommand for the whole annotation that getEAnnotation returns. Any other keys in it go too. The same pattern appears in the sibling ModelHelper classes, and I'm fixing all of them together so their behaviour stays consistent.

For adding, I look up the existing annotation first. If one exists, I put the key into its details and return. Otherwise I create the annotation and add it through the command, as now. For removing, I also look it up first. If it exists and either holds more than one entry or doesn't contain p_key, I just call removeKey on the details and return. Only when p_key is the last entry, or no annotation exists, do I fall through to the RemoveCommand, passing the annotation I already fetched. The alternative is to always strip the key and leave an empty annotation behind, which would clutter the model. Removing the whole annotation when it would become empty keeps the old end state for the single-key case.

Edge cases: when the key is absent, removeKey is a harmless no-op. When the annotation is null, the behaviour stays what it was, a RemoveCommand with a null value. Direct edits to the details bypass the command manager, so those edits don't go through a command the way the add and remove commands do. I'm accepting that for now. Existing models that already hold duplicate annotations still work: adds go to the first one, which is the one reads use.

The save method catches IOException inside the command and only logs it. I capture the exception in a one-element array that the anonymous command can write to, and rethrow it once execution returns. Logging still happens. Test-wise, the key case is a database annotated with the script key plus an "other" key. Removing the script key must leave getAnnotationFromModel returning null for it and "kept" for "other".